Several things in the active-days screen misbehave. After a failed activity-data fetch, automatic fetches never run again and a refresh or resync spinner stays on. Monthly labels show wrong dates on devices not set to English. A date range ends on today whenever the month matches, even in another year. The Google Fit listener can register more than once. Filters come back on in views that should keep them off. Background work keeps running after the screen closes. The screen should recover from failures, work in every locale and clean up after itself.

The main issue is activeDayzWebcall_called. getActiveDayzApicall sets it before the request, and only the success listener clears it. Every automatic fetch checks the flag first, so one network error leaves it set for the rest of the activity's life and silently blocks later fetches. The error listener also never resets isLiveSyncing, so a refresh or resync that fails keeps its syncing state. I want the error listener to clear the flag first thing. When `from` is "fromRefresh" or "fromResync" it should also set isLiveSyncing to false, matching what the success path probably does. The comments on the field and at the call site need to mention the error listener too.

The monthly titles are rebuilt by stripping the tags, taking the first three characters as an English month abbreviation and the last four as the year, then passing "01-MMM-yyyy" to getMonthStartEndDate_conversion. The labels are written in the default locale. In languages whose short month names are not three Latin letters, that slice is wrong and the parse fails or gives the wrong month. I'd rather parse the stripped string directly with a "MMMyyyy" SimpleDateFormat in Locale.getDefault(), since that is the locale the labels were written in, and format the result as "dd-MM-yyyy" to get day, month and year. That avoids guessing at string lengths. One thing still needs a look: whether the label format always puts the abbreviation and year next to each other with nothing between them once the tags are gone. The existing comment says it does.

When computing endDate, the code sets it to the current date whenever todate[1] equals currentdate[1]. Only one component is compared, probably the month, so the same month in a different year is treated as the current month. Comparing index 0 as well fixes this. Otherwise the goendofthemonth branch runs as before.

On resume, the Google Fit listener is registered whenever isRegistered is false, but the flag is never set to true there, so each resume adds another registration. I'll set it right after registering. In unregisterReceiver I'll drop the isRegistered guard and always unregister listener, just as genericListener already is. LocalBroadcastManager ignores receivers it doesn't know about, and the guard could otherwise skip a real registration made by a path that didn't set the flag. The doc comment changes to match.

There are some smaller leaks too. The executor used near the asynchronous block around line 1030 is never shut down, so its thread stays alive. Calling shutdown after submitting lets the queued task finish and then releases the thread. onDestroy leaves the auto-scroll handler running. I'll set isAutoScrolling to false and call removeCallbacksAndMessages(null) on handler before super.onDestroy, so no posted runnable touches views that are gone. In the click handler branch that re-enables llStepsFilter, llCaloriesFilter and llGymFilter, they are always turned back on. They should only be re-enabled when selected_view is "calendar", since the other views probably don't support those filters.

Tests should check that a failed fetch clears activeDayzWebcall_called and, for refresh and resync, sets isLiveSyncing to false, and that a later automatic fetch goes ahead. Monthly title parsing should be run under a non-English default locale and give the right month and year. A todate in the current month of another year must not take the current date as its end. Two resumes should register the Google Fit listener only once, and destroy should unregister it.